The WebView setup in this activity gates features on bare API numbers (21 and 7). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to. The same cleanup is wanted across the sibling HTML activities, and no device should behave differently.

Right now the activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before calling setPluginState. Nothing is broken, but a reader has to know that 21 is Lollipop and that 7 is Eclair MR1. The inline comment only explains the first check. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Build is already referenced here, so no new import should be needed.

I'm keeping the comparison operators exactly as they are (>= and >) instead of rewriting the second check as >= FROYO. That keeps the edit a pure rename with identical bounds. The same two edits go into the other Html activities. Some of those spell it android.os.Build, and I'll follow each file's own style. Since the constants equal 21 and 7, behavior can't change. Any test should only confirm that plugin, mixed-content and cookie settings still apply on the same API levels.